The teen-mode photo viewer opens its image popup through short, unclear names: a builder class `f_2.a_2`, methods `e`, `R` and `I`, and a loader `h_2`. Some other code in the project already uses the readable XPopup API. The popup call sites should all use the readable, documented API, so the code can be read and maintained. What the viewer does must not change.

Right now `invoke()` in ShowImageViewerAction builds a popup with `new f_2.a_2(activity)`. It then calls `e(...)`, passing the clicked ImageView, the position, the list of media URLs and a `h_2` loader, then `R(false)` and `I()`. I read these as `XPopup.Builder`, `asImageViewer`, `isShowSaveButton` and `show`, with `h_2` as `SmartGlideImageLoader`. One other adapter already calls `XPopup.Builder(...).asImageViewer(..., h_2()).isShowSaveButton(false).show()`, which supports the mapping. So I switch to the named classes and methods rather than adding a wrapper or keeping the unclear imports. The XPopup library already exposes these names, so nothing new is needed.

The arguments stay exactly the same: position, URL list, the `onSrcViewUpdate` callback, and the save button set to hidden. The same rename has to happen in PopupDialogsKt (`d` → `asCustom`, the `h_2` listener → `OnSrcViewUpdateListener`), in PermissionTipsManager (`k`/`j`/`h`, `r`, `b_2`), and in the feed adapter, so nothing still imports the old names. A test should check that tapping a photo opens the viewer at the tapped index, with the full media URLs and no save button.